On the voucher screen, tapping the button runs the whole completion flow even when no violation record is loaded. It shows the "processing complete" toast, tries to update a record, and opens the break-laws screen. With no record present, the tap should do nothing, so users are not misled and no bogus update happens.

The click handler on this button in VoucherActivity always runs the full flow. It shows the toast "此条违法处理完成，请等20分钟后再缴款", creates a BreakLawsDao on "jdcwf_recorder", wraps it in a BreakLawService, updates the record by hphm and hpzl, and launches BreakLawsActivity with hphm, hpzl and username. None of that checks whether `surveil`, the current record, is set. When it is null, the user sees a false success message. The rest of the handler probably reads those fields from `surveil`, so it could also fail or update with empty keys, which still needs a look.

The smallest fix is an early return at the top of onClick when `surveil` is null. Hiding or disabling the button would also work, but it means tracking state in every place `surveil` can change. The guard covers every path. I'll update the comment so it says the flow only runs when a record is present. A test should click with a null `surveil` and confirm there is no toast, no DAO update and no started activity. With a record set, it should confirm the old behaviour is unchanged.